The comment screen's presenter has parameter names that don't describe what its methods take. The reply, image-reply, like and favourite calls all reuse names like newsid, huabuid, titleline, content and url1–url4, and the view's like callbacks have the same problem. Anyone wiring up a call site has to guess which string goes where, so arguments are easy to pass in the wrong order without noticing. Each parameter should be named for the value the request actually carries, in both the presenter and the view interface. Runtime behaviour must stay the same.

Today the presenter's request methods all pass their string arguments straight through to `mApi`, keeping the same order. putDTXQ_PL, putImageDTXQ_PL, putSelectZan, putSelectZanStart and putSelectSc start a loading indicator, call the matching `get...Api` method, and on success toast the returned `msg`. putSelectZanStart also calls back into the view. The parameter names, though, are a generic set (newsid, huabuid, titleline, content, url1 to url4, new_zid, pos, flag) that has nothing to do with comments, replies or likes. putImageDTXQ_PL, for example, names its last four arguments url1 to url4, but only the last of them is an image URL.

What I need is names that match the meaning each position carries in the API call. For replies that is the target comment's id and user id, the reply text and its type. For image replies it is the text and type, the old and new comment and user ids, and the original commenter's nickname and avatar. For likes it is the user id, comment id, like type and action type, and for the top-level like also the previous like count and the news id. For favourites it is the owner's user id, the news id and a type. I'm taking these meanings from how the values line up with the API methods' parameters, and I still need to check those declarations before relying on each one.

The view interface has the same fault. getSelectZanCheck(zanNum) actually receives a type. getSelectZanCheckStart(newsId, userId, ...) is called with `type` and the value the presenter currently calls `pos`, which is the old like count. I'll rename both there, so the callback says that its first argument is the like type and its second is the count to adjust from. The implementing activity keeps compiling whatever names it uses, since Java doesn't tie parameter names to the interface. I should rename them there too for consistency.

I considered a bigger fix, such as a request object per call or a named parameter map, which would make mis-ordering impossible. But that would change every signature and every call site, and it would mix a behaviour-neutral cleanup with a structural change. A pure rename keeps the types, order and count identical. Callers therefore need no edits, and it is easy to confirm nothing at runtime moved. I'll keep the `final` modifiers on putSelectZanStart, because the values are captured by the anonymous listener.

The main risk is in the other direction. A rename can expose call sites that were already passing values in an order the new names contradict. Because everything is positional, such a call site keeps compiling, so it would go unnoticed. I'll go through each caller in the activity and check that what it passes matches the new names. Any mismatch is a separate bug to report, not something to fix silently inside a rename.

As for tests, the thing to pin down is that nothing changed. Each presenter method should still forward its arguments to the corresponding `mApi` method in the same positions. putSelectZanStart should still pass type, the old like count, position and the checkbox to getSelectZanCheckStart in that order. The loading and toast flow should be unaffected. A mocked API and view that verify the exact argument values cover this well.